The property form binding gives screens no access to the client's name field (R.id.et_name). A saved property needs to show the client's name read-only once it has loaded. Screens that show that name, such as the property screen, need the binding to find that view and hand it to them like the other inputs.

Right now PropertyFormBinding looks up a fixed array of ids, from the panels through to pf_drawer_layout. It fills a parallel array, found, and the constructor assigns each field from its index: recyclerView is 100, saveButton 101 and drawerLayout 102. Nothing covers et_name, so a screen that needs the client name field has no field to read. I'll add a public final AppCompatEditText clientNameEdit. I'll append R.id.et_name at the end of the ids array so it lands at index 103, and assign it from found[103]. Putting it last keeps every existing index the same. Inserting it in the middle would shift the positions and silently break every cast after it.

The cast is checked only at run time, so the layout's et_name view must really be an AppCompatEditText. I also need to check what the lookup loop does when an id is missing. Layouts bound by this class that lack et_name would now fail or give a null. A test should inflate the property form and check that clientNameEdit is that view and that drawerLayout and saveButton are unchanged. The screen code that sets the name read-only still needs to use the field.